In the find page, and in the other in-app H5 pages that host our native bridge, tapping a link to another website opens it inside that same WebView. An outside site then runs where the app's payment, upload and camera interfaces are reachable. Such links should open in the system browser, while the page's own links and our own hosts keep loading in place.

Both WebViewClients in ContactsH5Fragment send every URL straight into the current view. The first calls view.loadUrl(url) for anything. The second does the same below Build.VERSION_CODES.O and otherwise falls through to code I still need to recheck. Neither looks at the host, so an outside site ends up in a WebView that exposes the native interfaces. MyWebViewClient.openOutsideApp already decides this question. It returns false for non-http(s) schemes, a null host, the current page's host, or any host HostConfig.isAppHost accepts. Otherwise it starts an ACTION_VIEW intent and returns true.

These clients are anonymous and carry their own version-specific logic, so I'll call the static check first in each rather than subclass MyWebViewClient. When the check returns false, the existing behaviour stays as it is. These views are probably Tencent X5 WebViews rather than android.webkit.WebView, so MyWebViewClient needs an overload that takes the X5 type and shares a private core using the context and page URL. ContactsFragment and CosmeticMedicineActivity get the same guard. A test should pin four things. An external link returns true, leaves getUrl() unchanged, and fires the ACTION_VIEW intent. A link on the page's own host starts no activity.